The generic Fresco image component is called `AvatarBuilderFactory`, even though it renders any image: story images, full-screen photos, GIFs, attachments, facepiles. The name misleads readers and invites misuse. Rename it to describe what it is, and update every caller so the whole project compiles and behaves exactly as before.

In the sharesheet story helper I get an image builder from `AvatarBuilderFactory.create(componentContext)`. I give it a controller built from the provided `ImageRequestBuilder2`, then cast the builder's `A02` back to `AvatarBuilderFactory` to set `placeholderDrawable` and `fadeDuration`. Nothing about this is avatar-specific. The same type backs full-screen photos, animated GIFs, photo attachments and facepile faces, so the name is wrong. The fix is a rename to `FbFrescoComponent`. I am not adding a new wrapper or alias, because a second name would keep the confusion alive.

Every use has to move together or the build breaks. That covers the `create` calls, the casts on `A02` used to set fields such as `placeholderDrawable`, `fadeDuration`, `roundingParams` and `imageSize`, and typed locals like the result of `A1w()` in the ranking-tool item. This file needs all three of its references updated. The rest of the builder chain stays the same: `A29`, `A2P(CENTER_CROP)` and `A0T(size)`. No behaviour should change, so the compiler is the main check. Any existing snapshot or layout tests for these components should still pass without edits.